The outbox assertions in the ConnexionActivity tests look up pending items by recomputing a UQ number from the test token (its first eight characters, uppercased). This duplicates a rule that belongs to the app. If the app changes how it derives the number, the tests check the wrong outbox. They should instead read the pending items for whatever UQ number the open session actually holds.

Two tests today call runBlocking on ConnexionDatabase.get(activity).dao().pending(token.take(8).uppercase()). One is the offline publish/unpublish test that checks which outbox items are left after the network returns. The other is the crash test that expects exactly one pending item. Both hard-code, inside the test, how a token maps to the outbox key. That is a second copy of logic the app already owns. ConnexionSession.uqNumber holds the value the activity really used when it queued the requests, so keying the lookup on it makes the assertions follow the app's own rule. A rewritten copy of the derivation would silently drift if that rule changed.

I'll add a small private helper in the test class, next to draft and names, that takes the activity and returns the pending list for ConnexionSession.uqNumber. Both assertion sites will use it. This also removes the repeated runBlocking/database boilerplate. One caveat: the session must still be open when the helper runs, since it reads session state rather than the token. In both tests the lookup happens right after page activity, before any teardown, so that probably holds, but I should confirm nothing resets the session earlier. The assertions themselves stay the same: the leftover unpublish for "inconnu", no "Premier"/"Second" residue, and a count of 1.